Event bus calls across the app use unclear one-letter method names, and some use a mix of two styles, so it is hard to tell what posts or subscribes. Switch every call, including the two posts in ThirdAppActivity, to the library's descriptive method names, with no change in behaviour.

ThirdAppActivity sends a ThirdAppEvent in two places. The first is when the download string is non-empty: it carries path, download, packageName, actionName, burrowContent, title and mJsonUrl. The second is in installApk, when ApkInstaller.install returns false: it carries 0 and mJsonUrl. Both go through EventBus.a().c(...), which says nothing about what the call does. Elsewhere the code is inconsistent. Some callers write EventBus.getDefault().c(...) or getDefault().a(this)/b(this), and others use a() for all of it. I am replacing these with getDefault(), post(), register() and unregister() everywhere, including ChannelTopBar, AnniversaryActivity, TVTabLayout and AddressSelectFragment.

I am not wrapping the bus in a helper of our own. The library's named calls are already clear, and a wrapper would only add another layer. The work must be a pure rename. Each event, its arguments and the branch that sends it stay as they are. I still need to confirm that the EventBus class on our classpath actually exposes these names with the same semantics, probably by checking the dependency. A test should pin down two cases: a failed install still posts a ThirdAppEvent built from 0 and mJsonUrl, and a non-empty download posts the full event instead of falling through to startApk.